On the search screen, tapping the filters button opens the filter sheet. When I pick a category and press "Show results", the sheet closes and drops me back on the search screen, with no list of matching wines. "Show results" should take me to a screen that lists the wines for the filters I picked.

When "Show results" is tapped, the sheet sets the fragment result "winesFilters" with the selected filters and then just calls navigateUp(). The search screen does pass "shouldNavigateToSearchResults" = true in the sheet's arguments, but nothing reads that flag, so the user lands back on search. I'll keep the fragment result as it is, so the search screen still picks up the filters. After navigateUp(), I'll navigate to searchResultFragment, but only when requireArguments().getBoolean("shouldNavigateToSearchResults") is true. Other callers don't set the flag, so getBoolean defaults to false and their behaviour stays the same. I'll read the arguments after navigateUp(), once the sheet has been popped. It's probably fine right after navigateUp(), but it still needs a check.

The results screen reads the shared activity-scoped SearchViewModel, so it doesn't need its own arguments. The search button should open the sheet through its existing openFiltersDialog path. A test should open the sheet from search, tick "Red wine", press "Show results", and assert that the current destination is searchResultFragment, that the Barolo is listed, and that no Riesling is.